Several types have opaque names such as C8.a_2 and r5.b_2. Their uses, for example DeferredAction's preset-filter case and its colour-naming case, are hard to read. Maintainers want these types to carry descriptive names that say what they are, so the code is easier to follow. Behaviour must not change.

In DeferredAction, case 8 casts dataBuilder to C8.a_2 and hands it to the view model as the "type". That enum is the preset type that the preset LazyRow lists and that the filter state in I8.b_2 records. Case 16 casts invalidator to r5.b_2, an interface with a single a(long) method that names a colour. ColorLabelProvider implements it. Neither name says any of this. I am renaming the enum to PresetType and the interface to ColorNamer.

Every reference has to follow, or the build breaks. That covers MultiCaseAction's use of PresetType.U0, the I8.b_2 field, its constructor and copy helper, and ColorLabelProvider's implements clause. The other opaque classes touched in the same pass need their call sites updated too, and the rest of the project still needs a search for leftover references. These are pure renames, so the casts change only their type names, and the arguments and the returns stay as they are. A test should check that cases 8 and 16 behave exactly as before.